When saving a wallpaper zip in the edit screen fails, the user sees a "save failed" toast, but tapping save again does nothing for the rest of the session. A failed save should be retryable, so the user's edits are not stuck unsaved.

In saveZip, isSaved is set to true before mSurfaceView.saveZip is called, so repeated taps do not start a second save while one is running. The problem is that nothing ever sets it back. In the onZipSaveFailed callback, the code dismisses the progress dialog and shows the save_fail toast, but isSaved stays true. Every later call to saveZip then fails the !isSaved guard and silently returns.

I'll reset isSaved to false at the end of onZipSaveFailed, after the toast, and update the comment to say the failure path clears it. I'm not moving the flag to be set only on success, because it has to be set up front to block double taps. The success path keeps isSaved true, so a finished save is still not repeated. A test should pin down that after a simulated save failure, a second save call does reach the surface view again.